Several archive operations misbehave. An encrypted 7z whose creation fails or is cancelled leaves its unencrypted temporary copy on disk. Opening a large encrypted container uses a lot of memory. The gzip level chosen by the user has no effect. Extraction reports files as CRC-verified when the check failed but the broken file was kept, and reports tar entries as verified although tar has no CRC. Files added to a password-protected zip are stored unencrypted. All of these should behave as the user expects. The folder-import code also needs to reuse the existing path-containment check.

In the 7z creation path, the code first writes a plain SevenZOutputFile into targetSevenZ and then, when doEncrypt is set, calls encryptSevenZContainer to produce the real output. It deletes targetSevenZ only after that call returns. If a write throws, or the coroutine is cancelled through ensureActive while copying, the plain 7z stays on disk. My plan is to wrap both the 7z writing and the encryption step in one try and delete targetSevenZ in a finally whenever doEncrypt is set. The unencrypted case must keep its file, because there targetSevenZ probably is the output. Deleting inside a catch would not be enough, since cancellation arrives as an exception that I don't want to swallow. A finally covers failure, cancellation and success alike.

Decryption currently builds a JCE Cipher with "AES/GCM/NoPadding" and reads it through javax's CipherInputStream. JCE GCM decryption typically withholds all plaintext until the tag has been checked, so the whole container ends up held in memory. Bouncy Castle's GCMBlockCipher returns plaintext as it goes and keeps back only the tag-sized tail, then checks the tag at the end. I will initialise it with AEADParameters built from KeyParameter(secretKey.encoded), a 128-bit tag and the same iv, and switch the import to Bouncy Castle's CipherInputStream. The reading code that wraps the input probably needs nothing beyond the import swap, but that still needs a look. The encryption side can stay on JCE, because CipherOutputStream streams already. One consequence matters: plaintext reaches the temp file before the tag is verified. So the callers' finally blocks that delete the temp file on failure stay essential.

For gzip, GzipCompressorOutputStream is constructed with defaults, so the selected level is ignored, while xz and bz2 already pass level.numericLevel. I'll pass GzipParameters with compressionLevel set to it. Unlike the xz and bz2 branches, there is no coerceIn here. Whether numericLevel always falls within the range that Deflater accepts still needs checking.

In the per-file CRC extraction loop, a mismatch with keepBrokenFiles set keeps the file and continues, but crcVerified is still incremented. I'll count only when actualCrc equals expectedCrc. In the tar loop, crcVerified++ runs for every entry even though nothing is checked, so I'll drop it there. Tar progress then reports zero verified files, which is truthful.

When addFilesToArchive targets a zip opened with a password, ZipParameters only sets DEFLATE and NORMAL, so new entries land unencrypted. With a non-empty password I'll set isEncryptFiles, EncryptionMethod.AES and AesKeyStrength.KEY_STRENGTH_256. The EncryptionMethod and AesKeyStrength imports may need adding. I'll also make isWithinDirectory internal so the view model's SAF folder import can check that docTree.name stays inside destinationRoot before building mountDir. That view-model change, the listing-job cancellation and the dialog only sending a password for formats that support encryption come along with this work.

Tests should pin down two behaviours. First, an encrypted 7z creation that cancels itself from the progress callback leaves its destination folder empty. Second, a file added with the password to a protected zip lists as isEncrypted. It would also be worth asserting that crcVerified does not count kept broken files or tar entries, and that a large encrypted container still opens correctly and still fails cleanly when the password is wrong.